When an office document can't be opened because no viewer app is installed, the warning toast is assembled in two places: the file-opening helper and the bookshelf fragment. The two copies can drift apart. The message should come from one shared place so both paths always show the same tip.

Right now the `ActivityNotFoundException` handler in BookFileUtils builds a long toast. It uses `can_not_open_doc_tip`, formatted with the extension minus its leading dot, and appends `recommend_wps` in parentheses. BookShelfFragment's own catch block builds the same string by hand from `book.getBookExt()`. That is duplicated wording logic. A change to one copy, such as a different string or a different way of trimming the extension, would silently miss the other.

I'll pull the toast into a public static helper on BookFileUtils. It will take a `Context` rather than an Activity so the fragment can pass `getActivity()` directly. It will take the extension with its dot, matching what both callers already have. The helper keeps the existing `substring(1)`, so it assumes a non-empty, dot-prefixed extension, exactly as the current code does. The fragment then drops its Toast import. A test should check that both paths produce the identical message for an extension like ".doc", with "doc" formatted in.